In the Translator class, two spots cast the first element of a source-line result to ISourceLine even though the collection already yields that type. The redundant casts add noise and compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

Two places in Translator pull the first source line out of `lines.result` and cast it to ISourceLine. One is the address-to-line lookup, which takes `iterator().next()`. The other is the function-bounds code, which takes `getFirst()`. The element type of `result` is probably already ISourceLine, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I'll check the declared generic type of `result` before dropping them. If it turned out to be a raw or wider type, removing the cast would break compilation, not change behaviour.

The fix is just to delete the casts and keep the assignments. The null check on `line` after `getFirst()` and the `hasNext()` guard before `next()` stay as they are, so empty or null results behave the same. No other code needs touching. No new test is needed. The existing tests for address-to-line and function bounds should keep passing, and a clean compile confirms the types line up.